The home screen code calls the image-loading and video-player libraries through short, unclear member names such as `b()`, `f()` and `d_2.o()`. Nobody can tell what these calls do, and they are hard to check against the libraries' documented APIs. They should use the libraries' real, readable public API so the code is maintainable, with no change to behaviour.

In `HomeFragment`, the barrage item view loads each user's avatar into `ivHead` with a Glide chain of `b()`, then `b(new CircleCropTransform(...))`, then `f()`. The page listener's `onPageScrolled` calls `com.shuyu.gsyvideoplayer.d_2.o()`. I read these as a centre crop, a circular transform and no animation, and as releasing every video in `GSYVideoManager`. So I will write them as `centerCrop()`, `transform(...)`, `dontAnimate()` and `GSYVideoManager.releaseAllVideos()`, keeping the same order and arguments. I am only renaming here, not redesigning. The release call stays where it is. Its comment notes that it fires many times during one drag, so it may need its own look later.

The same unclear names appear elsewhere: the `XBanner` listeners, the SmartRefresh listeners, `BaseQuickAdapter` load-more, and `GSYVideoManager` lifecycle calls in sibling fragments. Their imports have to move to the readable packages at the same time. A test should check that avatars still render circular without a fade, and that scrolling the pager still stops playing videos.